Settlement in this mahjong activity reports wrong numbers. When more than one player is a flower pig (huazhu), each later pig's loss includes the earlier pigs' losses. The per-player result entries also never show the huazhu penalty in their added and final coin values. Gang payment chips are labelled with the gang maker's pid rather than the paying player's. The check that skips players who have already finished looks at the wrong seat. Actions left over from the previous hand can leak into a new game. Results should be correct for each player.

In the huazhu settlement, lostCoin is declared once before the loop over huazhuArray and keeps accumulating. With two or more pigs, each later pig's logged loss, and whatever is derived from it, includes the earlier pigs' totals. I'll move the declaration inside the per-pig branch so each pig starts at zero. The penalties array is filled in this block, but the per-player point entries in points are never updated with it. So after the loop I walk pid 1 to 4 and set addcoin to addCoins[pid] + penalties[pid]. I set coin to the seat's getLastLogin() plus the same sum. The getter's name is unclear, but it appears to hold the player's coin balance. That still needs confirming, and so does the fact that points is indexed pid - 1. A test with two pigs should check that each pig's loss is computed independently and that the point entries include the penalties.

In the gang payment code, each ftChip is built inside a loop over sIndex but always gets pid = pidSend. Every chip then names the gang maker, and the receiving side can't tell who paid. The chip should carry sIndex in both the exposed-gang and concealed-gang paths. In the concealed path, the skip condition tests gameTable.players[ownerPosition].isPassed. That is the same seat on every iteration, so either everyone is skipped or nobody is. It should test the player at GameUtils.getSeatDistance(sIndex, 1), the same mapping used for seats elsewhere, so that only players who have already finished stop paying. A test should check that a finished player neither pays nor counts toward nonDrawer. It should also check that the chip pids match the payers.

Finally, when a new game is set up, gameData.resetSeats() and setMinBet(1) run, but pendingActions is never cleared. Queued actions from the previous hand could fire in the new one. I'll clear it at the same point as the other resets.